The grid-area test builds its own copy of the 5 x 4 single-material result-file settings, duplicating what the isoline test already sets up. The two copies can drift apart. The area test should reuse the isoline test's grid settings while still choosing its own start date.

Right now IsoLineCollectionTest.open builds a TestFiles.Wfd, sets x and y to X and Y, fills every material column with 1, and writes and loads it in one step. WufiGridAreaTest.file repeats that setup by hand. It sets start, then writes literal x and y arrays and a new short[5][4] material grid. Whether those literals match X and Y exactly still needs a look. They probably do, but the duplication is the real problem.

I'll pull the settings construction out of open into a public static wfd() that returns the unwritten Wfd. open keeps calling isolateUserHome and then writes wfd() to iso.wfd. The area test then calls wfd(), sets start, and writes under its own name. Returning the mutable object rather than a written file is what lets the caller change start first. Both test classes should still pass unchanged, which shows the shared grid behaves the same in each.